On the train route details screen, two static helpers have names that say something other than what they do. The method called on every branch of the route response, and on stream errors, does no logging. It closes the shared progress HUD. Another method named as if it reloads the route only shows the interstitial ad once it has loaded. Anyone reading the route observer or the ad code is misled about what happens on each response path. The names should say plainly what each helper does, and should match how the list screen already names its progress-dismissal helper. Behaviour must stay exactly as it is.

Today `TrainRouteDetailsActivity.logRequest()` contains only `progressHud.dismiss()`. `RouteObserver.onRouteResponse` calls it on entry. Each branch then calls it again: the success path before `showRoute()`, the 405, 210 and 211 branches, the unrecognised-code branch after `finish()`, and the `JSONException` catch. `onError` calls it before clearing `subscriptions`. The javadoc on `showProgress` already says the HUD is static and shared, and that this method closes only the latest one. The name is the only thing hiding that. `refreshRoute()` has the same problem. It checks `interstitialAd.isLoaded()` and calls `show()`, and it refreshes nothing.

The list screen already has `AvailableTrainsWithFareActivity.dismissProgress()`, and its click listener calls it before starting this activity. Renaming `logRequest` to `dismissProgress` gives the two screens one name for one action. `refreshRoute` becomes `showInterstitial`, which says what it actually does. I considered leaving the names and adding comments at the call sites. That would mean repeating the same note at every branch of the observer, while a rename fixes it in one place. I also want no behaviour change. Every call site stays exactly where it is, including the entry call plus the per-branch call and the ordering in the unrecognised-code branch, where `finish()` runs before the dismissal. This is a rename only, so the order of toasts, `finish()` and `subscriptions.clear()` does not move.

Besides the observer, the javadoc on `showProgress` needs updating to mention the new name. Every caller of `refreshRoute` needs a look. That is probably `RouteAdListener`, which is attached after `loadAd`, but I have to search for it. Any other caller of `logRequest` outside this observer also has to be found, or the build breaks. While touching the list screen's click listener, I can rename the local `mainIntent` to `intent`, since it is the only intent there. It still carries the `TRAINNO` extra, as before.

There is little new logic to test. A test should pin down that each branch of `onRouteResponse`, the `JSONException` path and `onError` all end with the HUD dismissed. It should also confirm that the unrecognised code still finishes the activity while 405, 210, 211 and parse errors leave it open. For the ad method, a test should check that `show()` is called only when `isLoaded()` is true.